Every time someone taps an answer option in the assessment preview, the adapter opens the app-private database again and overwrites its handle. Earlier handles are never closed, so connections pile up over a session. The adapter should keep using one open connection for as long as it remains usable.

Right now `openDatabase()` unconditionally calls `context2.openOrCreateDatabase(DatabaseHelper.DATABASE_NAME, Context.MODE_PRIVATE, null)` and assigns the result to `database`. Every option click calls it before writing, so a handle is abandoned on each tap without being closed. Those handles probably linger until garbage collection, and many clicks in a long assessment mean many open connections to the same file. I'm guarding the open instead: only reopen when `database` is null or `!database.isOpen()`. That keeps callers unchanged and still recovers if something elsewhere has closed the handle.

Closing the old handle before reopening would also stop the leak, but it would still churn a connection per click for no benefit. The doc comment needs to say the field is reused while open. It still needs checking whether anything closes `database` mid-session and whether it is released when the adapter is done. A test should click twice and assert the same instance stays in `database`, and reopen after a manual close.